The list and preview fragments still log through Logger2 rather than the app's standard Logger utility. This covers the log-tag fields and the debug/log calls in onDestroy and in the content observers. Having two logging entry points is confusing and blocks retiring the old one. All of these fragments should use Logger, with the same tags and the same messages as today, so that logging across the UI goes through one place.

In TravelerListFragment the static logTag comes from Logger2.makeLogTag. onDestroy logs the "***> onDestroy" message with Logger2.debug before it unregisters travelerObserver. The observer's onChange logs selfChange and the uri with Logger2.debug before it restarts loader 9. PathListFragment, MediaListFragment, PreviewPathListFragment, PreviewPhotoFragment and PreviewTripListFragment follow the same pattern, and some of them call Logger2.log instead of debug. The need is consolidation: these classes should depend on Logger alone. I switch the import and each call site to Logger and keep the method names (makeLogTag, debug, log), the arguments and the surrounding control flow exactly as they are.

I am not building an adapter or aliasing Logger2 to Logger. A straight rename is smaller and leaves no second name behind. It relies on Logger exposing makeLogTag, debug and log with compatible signatures, which I still need to confirm. Other files that still import Logger2 also need a search so the sweep is complete. Behaviour must not change: observer registration and unregistration and the loader ids (9 here, 1, 2 and 22 elsewhere) stay untouched. There is little to unit test. A compile plus a quick check that tags and messages still show up in logcat should cover it.